The message manager no longer builds against the code it calls. Its notification call and its subscription-update call pass named arguments that the messenger manager does not accept, it reads the three category settings as method calls when they are exposed as properties, and it launches work through an unclear coroutine scope helper that the messenger side has also dropped. Behaviour must not change: FCM messages should still become text notifications with the same title, body, intent, type and channel, and registration should still push enabled and disabled categories as subscription tags.

Today MessageManager turns an incoming RemoteMessage into a call to MessengerManager.showNotification. It uses the parameter names notificationContent, data, type, notificationChannel and appContext. In registration it launches a coroutine on O_2.b(), a scope whose meaning is unclear. Inside it sorts Breaking, Operation and Debug into an enabled list or a disabled list using SettingsHelper's isNotification…Enabled2() calls. It then calls sendAssociationUpdate with enabledTo and disabledTo. The callee side is moving to other names. MessengerManager now launches its own work on GlobalScope. SubscriptionTags is a data class with labels and categories, which manageSubscriptions pairs by index. So the mismatches here are mainly compile errors. The logic in this file does not need to change.

The smallest fix is to point each call site at the current API. The notification call becomes message, intent, remoteMessage, sessionName (still given msg.data["type"]), channel and context. The association update becomes toAdd and toRemove, and each still wraps a SubscriptionTags built from the category label and key resolvers. The settings checks become property reads, which is probably how SettingsHelper exposes them now; I still need to confirm that. For the scope I use GlobalScope, the same as MessengerManager. I could keep O_2, but its purpose is unclear, and using the same scope in both places avoids having two ways to reach the same global launch. I keep named arguments instead of switching to positional ones. With two SubscriptionTags of the same type side by side, names keep add and remove from being swapped by accident.

There are edge cases to keep. Every category still goes into exactly one list, so the two lists together cover all three. The title and body may be null and are passed through unchanged. The url extra logic above the call stays the same.

Other call sites of showNotification and sendAssociationUpdate outside this file probably need the same renames and still need a look. A test should check two things. First, a message with title, body and type becomes a TextContent notification on the right channel. Second, for a given mix of enabled settings, the update carries the enabled categories in toAdd and the rest in toRemove, with labels and categories lined up by index.